Tapping a row in the settings list can crash the app if the tap lands while that row is being removed or the list is being refreshed. The adapter position is then invalid and the lookup fails. Such taps should be ignored quietly, so the screen stays stable during updates.

In the view holder's onClick, the code passes getAdapterPosition() straight to items.get(...). During a layout pass, or after the holder is detached or its item removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws instead of returning null. The existing null check on listViewItemObject, with its comment about logging and ignoring the tap, never gets to run in that case. That is the crash.

I plan to read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and only then fetch the item. Wrapping the call in try/catch would also stop the crash, but it would hide real index bugs. The explicit sentinel check is the idiomatic fix, and it needs only the RecyclerView import. The null-item and null-enum handling stays as it is. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that there is no exception and no navigation. It should also check that a normal valid-position click still works.